The Android guide controller no longer builds against the reworked guide, options and promo-panel APIs. It still calls members that have been renamed or reshaped: the listener base type, guide disposal, the inspector tutorial start, the tutorial-complete and external-storage-alert option flags, and the promo panel and feature id on the new-landscape guide. It needs to work with the current APIs while keeping its behaviour: guides still chain, a cancelled guide still ends the chain, and the ocean promo and storage warning still show under the same conditions.

Today the controller's windowListener is built by calling a constructor on ObjectEventListener<Guide>. On each event it reads value.cancelled, disposes the guide, clears currentGuide, and returns early if the guide was cancelled. The chain then offers the flexible update guide. If GeneralOptions.isTutorialInspectorComplete is false and the inspector HUD is hidden, it starts the inspector guide. The external-storage branch checks GeneralOptions.isShowExternalStorageAlert, and the ocean promo reaches into guide.window2 and calls guide.setFeatureId. The shared types these names come from have probably been reworked together. The notification guide, for example, now sets panel.buttonText, panel.featureId and panel.onCancel as properties instead of calling setters. So this file references names that are probably gone.

My plan is to follow the new names one for one and leave the logic alone. ObjectEventListener is probably an interface now, so I implement it directly with no constructor call. Disposal becomes dispose3(); the name is unclear, so I need to check that it really disposes the guide. The option flags become tutorial_inspector_complete and showExternalStorageAlert. The inspector start becomes startInspectorTutorial(), the panel is guide.promoPanel, and featureId is set by assignment. I keep every condition as it is: cancelled is still read before disposal, the install-version bound stays at 1045, and the feature-seen check is unchanged.

Other call sites that use the old option names or the old inspector-start name still need a look. A test should confirm that a cancelled guide stops the chain before the update or inspector guide starts. It should also check that the inspector tutorial starts only when the complete flag is false and the inspector is hidden, and that the storage warning shows only when the alert flag is on and storage is external.